The event repository and related data classes declare their reactive return types with opaque aliases such as r_2, with no readable name behind them. Anyone reading or calling these APIs cannot tell they are RxJava 3 Singles without chasing the alias. The signatures should name the standard RxJava 3 types directly, with behaviour unchanged, so the code can be understood and kept up properly.

Right now getEventsToDisplay and getEventById return r_2, imported from gk. When force is false and the cache has a value, getEventsToDisplay builds the result with r_2.r. Judging from the neighbouring classes, r_2 is RxJava 3's Single and r_2.r is Single.just, so I can name the real types instead of the alias. In EventRepository that means importing io.reactivex.rxjava3.core.Single, changing both return types and writing the cached branch as Single.just. I keep the filterNotNull so events whose mapping yields null are still dropped, and I keep the cache-first rule untouched, so changed coordinates are still ignored until force is true.

I am not renaming the operator calls like .s, since they have to stay callable on whatever the API returns. Widening this to every operator is a larger, separate job. Callers have to move together: HomeEventsUseCase.loadHomeEvents, PlacesRepository, and the session and MAS sync classes use the same aliases, and any other reference to r_2 still needs a look. For tests, I would pin down that a cached value is emitted without touching eventApi when force is false, and that null mappings are dropped.